The send-gift popup height calculation still wraps its arithmetic in a cast to int. The dimension helpers it uses probably now return whole pixel values, so the cast is redundant and flagged as noise. The height should be computed as plain integer arithmetic with the same result.

In the block guarded by the SDK and isFinishing/isDestroyed check, mSendGiftViewHeight is the screen width minus 32 dp, divided by 4, times 3, plus 61 dp. The whole expression is cast to int before it goes to PopupWindowBuilder.size. Since the helpers in DimenUtil probably return int, every step is already integer arithmetic, including the division by 4. So the cast does nothing and reads as if a float might be involved. I will drop the cast and keep the parentheses and the order of operations.

The main risk is a hidden type change. If getScreenWidth or dp2px still returned a float or long, removing the cast would not compile or would change the rounding. I need to check both signatures in DimenUtil before relying on integer division. A quick check should confirm the value the comment gives: with a 1080 px width and density 3, the height is 921 px, the same as before.